The alignment margins on widgets have misleading names: the value called boundsTop acts as the right margin and the one called boundsRight acts as the top margin. They should be named for what they do, without changing any positions, so the alignment logic reads correctly.

In RowItem, getRowLength anchors at boundsLeft when alignment bit 4 is set and at width minus boundsTop when bit 8 is set, otherwise it uses the horizontal centre. getRowIndex anchors at boundsRight for bit 16 and at height minus boundsBottom for bit 32, otherwise the vertical centre. So "top" is used as a right inset and "right" as a top inset. Anyone reading the code assumes the opposite pairing. I want names that say left, right, top and bottom inset. I could instead swap which field each branch reads, but that would move every widget using bits 8 or 16, so renaming is the correct fix.

The fields probably live on BaseWidget or a shared parent, so every place that reads or writes them has to move to the new names in the same step, along with the Javadoc here. Setters, loaders and other subclasses still need a look. A test should check that each of the four alignment bits, and the centred default on each axis, gives the same coordinates as before the rename.